Two display bugs in the skill book screen. The selected category tab should show a border in that category's color, but it does not appear correctly. The AOE mining tooltip's "Next size at Lv" hint names a level 20 too high. Both should match what the game actually does.

The tab border is drawn with `categoryColors[i]` when a tab is selected and with `0xFF8B7355` otherwise. The fallback has a full alpha byte. The category colors probably are plain RGB values with no alpha, so the selected border comes out transparent or nearly so. I will OR the color with `0xFF000000` at the point where it is used. I could instead rewrite the `categoryColors` table, but that table may also feed fills or text that rely on its current form, so forcing opacity here is the smaller, contained change.

In the tooltip, the next threshold is computed as `aoe.minLevel + (size - 1) * 20 + 20`. Dropping the trailing `+ 20` lowers every hint by 20. I still need to check the lines above that derive `size` from `level` and confirm the corrected formula points at the level where `size` actually grows; the `size` values it produces are not evident from this snippet alone. The hint is still shown only below size 5, and it is suppressed when the value is over 120. A test should compare the tooltip text at each threshold boundary with the size the tooltip reports once that level is reached.